Posting a comment with a picture sometimes crashes or never finishes. This happens when the picture cannot be compressed. Submitting should still complete and the success handling should run. Separately, in the picture grid, the "add image" cell sometimes acts like a picture thumbnail when tapped, because of a recycled view. It should only open the add-picture flow.

In the upload path, `PictureUtil.compressImage` returns a path that I assign to `mTempFilePath`. I then do `new File(mTempFilePath)` directly. If compression fails and probably returns null, the File constructor throws. Even when the file simply doesn't exist, nothing is sent to `mHandler`, so the submit flow stalls waiting for message 0. The cleanup branch in the handler, which deletes the temp file before `submitSuccess()`, has the same null dereference.

My fix is to build the File only when the path is non-null and to guard both spots with a null check. In the upload branch, when there's no file, I still call `mHandler.sendEmptyMessage(0)`. That matches what the error and response callbacks do, so the flow moves on to the next image or to success.

For the adapter, thumbnail cells set a click listener on `holder.imageView`. When that holder is recycled into the add-image cell, the old listener stays and catches taps before `itemView` sees them. I clear it with `setOnClickListener(null)` and `setClickable(false)`, because setting a listener makes the view clickable again.

A test should check two things. First, that a null result from compression still leads to `submitSuccess`. Second, that tapping a recycled add-image cell only triggers the add action.